The function setup dialog is reused each time it is opened, but every time it is shown it attaches another set of text watchers to the argument fields. After a few openings, one keystroke in an argument box fires the regeneration of the default function name, unit and description several times, and the argument reset on later shows fires them as well. Each argument edit should trigger that refresh exactly once, however many times the dialog has been shown, for as long as the same dialog instance is alive.

The show path calls functionsDialogInitArguments and functionsDialogUpdateCoefficients, then finds argument1Box and calls addTextChangedListener with a new TextWatcher, probably doing the same for the other argument boxes further down. Each watcher regenerates the name, unit and description. Because dialog_functionsSetup is created once in createFunctionsSetupDialog and then reused across shows, every show stacks another watcher on the same EditText. The existing comment assumes the argument reset runs before any watchers exist, but that holds only on the first show.

One fix would be to keep references to the watchers and remove them before adding new ones. A simpler option is a boolean member that records whether the watchers are already on the current dialog. I wrap the whole attachment block in a check of that flag and set it when entering the block. The flag has to be cleared in createFunctionsSetupDialog right after the new Dialog is built, so a freshly created dialog, with fresh views, gets its watchers. The watchers call updateFunctionNameUnitAndDescription with the argument that matches what they use now, so I still need to check whether they capture the show's index or read current state; a stale captured value would be a problem once they persist. The explicit refresh before show() stays as it is. I update the comment to say that on later shows the reset does fire the watchers.

A test should open the dialog several times, type one character in an argument box, and assert the refresh runs once. It should also recreate the dialog and check that the watchers are attached again.